The video thumbnail in the home video list is loaded through an unclear chain of short names, d.e.a.b_2.t(activity).t(path).w0(view). Nobody can tell what the call does or safely maintain it. The loading should read as ordinary, recognisable image-loading code, and the on-screen behaviour must not change.

HomeVideoAdapter binds each video by passing item.getPath() to d.e.a.b_2.t(activity), then .t(...), then .w0(vhItem.thumbnail). The same pattern runs through the other adapters. There, b_2.u(context) starts a request, t or q takes a string or Uri, U sets a placeholder, V(g_2.HIGH) sets priority, c() crops and w0 sets the target. That maps onto Glide's with/load/placeholder/priority/centerCrop/into, so I am rewriting the call as Glide.with(activity).load(item.getPath()).into(vhItem.thumbnail) and importing com.bumptech.glide.Glide. I am not adding a wrapper helper; direct Glide calls keep each adapter readable on its own.

This bind has no placeholder, priority or crop, so none should be added. The argument stays the plain stored path with no "file://" prefix, and the selection-highlight logic after it stays untouched. Glide needs to be a real dependency, and any remaining d.e.a references elsewhere still need a look. A test should confirm the thumbnail still loads from the same path and that recycled rows keep the right highlight.